ActionObserver, which wraps a Kotlin `Function0` action, currently plugs into `signals.SignalSource` as a listener. It needs to serve as the splash screen's keep-on-screen condition instead. That way a Kotlin lambda can decide whether the AndroidX splash screen stays visible while the app starts.

ActionObserver holds a `Function0` in `action` and implements `SignalSource.Listener` together with `FunctionAdapter`, the SAM-adapter pattern. Its `equals` treats another object as equal only if it is both a `SignalSource.Listener` and a `FunctionAdapter` whose function delegate matches `action`. The comment above it says `hashCode` uses the same delegate. To retarget the adapter at the AndroidX splash screen, I switch the implemented interface to `SplashScreen.KeepOnScreenCondition` and replace the `signals.SignalSource` import with `androidx.core.splashscreen.SplashScreen`.

The `instanceof` check in `equals` has to name the new interface too. Otherwise two adapters wrapping the same lambda would never compare equal. The listener callback method, which I expect lies outside these hunks, must also become the `KeepOnScreenCondition` method that returns a boolean, probably by invoking `action` and returning its result. Callers that registered this as a `SignalSource` listener need to move to `setKeepOnScreenCondition`, and the splashscreen dependency must be present. A test should check that the condition reflects the lambda's result and that two adapters over the same function are equal with matching hash codes.